Password encryption for logon should send the password together with the attendee id, not the user name. Callers supply the password first and the attendee id second, and the request body must match that order, with the redaction mark between them.

Right now `getEncryptedPassword` in the logon network helper takes `userName` then `password`. It builds a `QPJsonRequestBody` for `GET_ENCRYPTED_P4SSW0RD_RPC_METHOD_NAME` by adding the user name, calling `redact()`, and then adding the password. The interface already declares the parameters as `passwordToEncrypt` followed by `usernameToDecrypt`, so the two disagree about which value comes first. A caller that follows the interface probably ends up sending the values in swapped slots. The service now wants the password plus an attendee id, so I'm aligning both sides on one signature: `(callback, password, attendeeId, type, headers)`.

I'm keeping the existing builder pattern and only reordering it: add the password, call `redact()`, then add the attendee id. The comment about which value follows the redaction mark has to be updated to match. The URL, the header merge and `getEncryptPasswordCallback` stay as they are. The interface parameter gets renamed to `attendeeId`, and every caller still needs a look to make sure it passes an attendee id and not a user name. A test should check the body parameters in order: the password, then the redaction mark, then the attendee id, along with the caller's headers.